The continuation test classes in the app.task package have long import blocks. They list every class from the same few packages one per line, which makes them noisy and forces edits whenever a test starts or stops using a class. One test in ConnectContinuationTest also checks the location in the credentials bundle built by ConnectContinuation from a HydraCredentialsSource and a SessionConfig. That check sits at the end of a test about termination protection, which is unrelated. I want the imports collapsed and that test reduced to the one behaviour it is about, with no change to what the remaining assertions check.

Right now ConnectContinuationTest imports each needed class individually: the three android.app classes, Bundle, about eight com.anchorfree.sdk classes, two java.util types, two network types and three Robolectric types. It also statically imports CANCELLED, client and ok one at a time from ContinuationTaskTest, and each JUnit assertion separately. The termination protection test first checks that registry.terminationProtection flips to true once the protect continuation's task completes. It then builds a ConnectContinuation with a HydraCredentialsSource and SessionConfig("fr", false) and asserts that the resulting Bundle carries "fr" under "location". That last check does not belong in this test, so I am dropping it and keeping the test to termination protection alone.

For the imports I am switching to wildcards per package: ContinuationTaskTest.*, org.junit.Assert.*, android.app.*, com.anchorfree.sdk.*, java.util.*, network.* and org.robolectric.*. The catch is the short, unclear names like a_2 and h_2. With several wildcard imports active, a simple name that exists in more than one of those packages becomes ambiguous and stops compiling. So I keep explicit single-type imports for com.anchorfree.sdk.a_2 and com.anchorfree.vpnsdk.vpnservice.h_2, alongside z0.j_2, because a single-type import takes precedence over any wildcard. AFVpnService stays imported on its own, since its package is not wildcarded here. Bundle lives in android.os, not android.app, so it simply goes away now that nothing uses it. SharedPreferences keeps its explicit import.

ContinuationTaskTest gets the same treatment, with wildcards for auth, partner api, sdk, vpnservice, entity, internal and network, and the same explicit a_2 and h_2 pins. Its listener and source checks are being folded into a shared forward helper. Because of that, the static wildcard import here has to keep seeing ok, client and CANCELLED under those names. I also have to make sure no static member of ContinuationTaskTest clashes with an Assert method name.

What has to hold afterwards is that both classes still compile under Robolectric. The remaining assertions in ConnectContinuationTest, including the terminationProtection false-then-true sequence, should keep passing unchanged. Whether the bundle location behaviour is covered somewhere else still needs a look before I rely on it.